The service graph and neighbouring classes declare UUIDs and class references with project-local names such as UuidValue and ClassDescriptor2 that do not match the real Kotlin standard library types. The identity values that AccountId and UserId carry are probably standard Kotlin UUIDs, and the reflection lookup returns Kotlin class references. These mismatched declarations keep the code from compiling and linking against the real libraries. The scoped graph should accept and store the standard Kotlin UUID and class-reference types directly, so callers can pass their values without conversion.

Today the scoped ServiceGraph constructor takes an AppComponent2 and two UuidValue parameters. The first becomes the account id and the second the user id. Inside, every call to reflectionFactory.b is stored in a ClassDescriptor2 local, for example sourceKeyClass for SourceKey.class and holderKey for Holder2.class. Those values go straight into ConfigWrapper and into the MapBuilder of scoped bindings. UuidValue and ClassDescriptor2 are unclear names that match no real type. Related files show the same pattern: CommodityEntity, CameraSettingsQuery and ValueKindMapper now use kotlin.uuid.Uuid, KClass, SuspendLambda, SQLiteStatement, CodedInputStream and Unit.

I want the constructor to take Uuid for both ids, and the reflection results to be KClass, with the matching imports. I could add small adapter classes that convert between the local names and the library types. That would put a conversion at every boundary, and since the values already are these types, it only adds noise. The simpler choice is to use the real types directly. That changes only declarations; construction order and the bindings themselves stay the same.

Other code still needs a look. Whatever reflectionFactory.b returns and what ConfigWrapper's constructor accepts have to agree with KClass. Callers of this constructor must pass Uuid values, and the code that builds accountIdValue from the first argument must accept a Uuid. The account-then-user argument order is unchanged. A test should build a ServiceGraph with two distinct Uuids and confirm that account-scoped and user-scoped bindings get the matching ids. It should also check that the SourceKey binding is keyed by the KClass of SourceKey.